In the message popup, tapping Cancel closes the popup while recording or audio playback can keep running in the background. Also, if playback fails to start (for example the file or URL cannot be opened), the play controls still switch to a "playing" state and the user gets no feedback. Cancel should behave like dismiss and stop everything, and a failed playback should leave the controls alone and show an error toast.

Right now the btn_cancel branch only calls dismiss() and clears isReply. The comment above it even says it deliberately does not stop recording or playback, unlike iv_dismiss. That is how audio or an open recorder ends up orphaned after the popup closes. I want Cancel to stop the recorder and the player before dismissing, the same way dismiss does. So I call recordUtils.stopRecord() and stopPlaying() there and correct the comment. I still need to check that stopRecord and stopPlaying are harmless when nothing is active, since Cancel can be pressed in any state.

For playback, playAudio catches IOException and only prints the stack trace. The iv_play handler then shows pause and hides play and stop anyway, so the UI claims something is playing. In the catch I call stopPlaying(), which I expect to release and null mPlayer, and show makeShortToast("发生了错误"). Then, after each playAudio call in iv_play, I check whether mPlayer is null and break before the visibility changes. That check depends on stopPlaying really nulling mPlayer, which I should confirm. A test should feed an unreadable path or URL and check that the controls stay unchanged and the toast appears. It should also check that Cancel during recording or playback stops both.